The in-game dialogs, popups and side panels have nowhere central to get the shared state they rely on. They cannot tell whether a key is still held rather than just pressed, whether a touch is currently dragging, or whether the device is a touch device under the name they use. They have no value that changes each frame for effects such as the sparkle on a maxed item, no common margin or layout objects, no simple way to undo a translation and clip before drawing, and no call that ends the game loop. The canvas should supply all of these so the popups behave consistently.

Right now the canvas tracks one-shot input. The key handler sets an entry in keyPressed for the action that arrived, such as slot 5 for FIRE or code 10. onDrag only records the pointer position. On release, the canvas clears pointerDown, sets pointerReleased, and sets pointerClicked when the pointer moved less than 10 pixels from the press point in each direction. tick increments frameCount and updates the current screen and dialog. Nothing records a key that stays down across frames, nothing marks a drag as under way, and touchMode is the only touch flag. The new popup layer (BaseMenu, GameScreen, BaseDialog, CommandPainter) reads some of its shared state from the canvas, so the canvas has to expose it.

I want the canvas to stay the single owner of this state, because the popups are updated and painted from many places. Where a caller expects a different name, I add an alias rather than rename existing fields that other screens already use. listView is the same object as menu, and render just calls resetTranslate. isTouch is copied from touchMode in the constructor. A drawback is that isTouch will not follow touchMode if touchMode changes later, so I need to check whether anything reassigns touchMode. The per-frame value is a simple linear congruential step in tick, masked with 0x7FFFFFFF so it never goes negative and is safe to use with a modulo. resetTranslate undoes the current translation using the Painter's translate and getters, then reopens the clip to screenWidth by screenHeight. exit only sets running to false on the base canvas.

For held keys, I OR each keyPressed entry into keyHold after the action has been mapped, and a new keyReleased override clears them. That override clears every held flag on any release, not just the key that went up, so holding two keys at once loses state. Whether that is acceptable for the dialogs still needs a look. The copy loop runs to keyHold.length, which is 14, while indexing keyPressed. I have to confirm keyPressed has at least 14 entries, or the press handler will throw. mouseMoved is set in onDrag and cleared on release, so it only means "dragging since the last press". I should check whether the press handler needs to clear it too.

The static initialisers need care. sidePanel, overlay and layout are created when the class loads, and console is taken from Screen.create().row at that point as well. If Screen.create reads screenWidth or other canvas state, it may run before the constructor has set those values. I should confirm it does not depend on them, or move it. edgeMargin starts at 15, the distance a name tag keeps from the screen edge.

Tests should check these points. Pressing a key sets the matching keyHold slot, and releasing clears it. A drag sets mouseMoved and a release clears it. After resetTranslate, both translations are zero and the clip covers the whole screen. seed stays non-negative over many ticks. exit stops the loop. The popup tests already drive BaseMenu.updateAll and keyPressed[5], so they should keep passing with this state in place.